In WebConfMgr, the method that creates a conference names its async task variable `taskLogin`, apparently carried over from the login code. The name misleads anyone reading or debugging conference creation. It should be renamed to say that it creates a conference, with no change in behavior.

The method builds a `ConfAsyncBaseCallWSImpl<CreateConfInfo>` from the context, manager, listener, `bshowDlg` and `bCloseReq`. It formats the web URL and fills in `createDTO`, whose option carries an expiry of 86400 (commented as one day). It then calls `execute(createDTO)` on the task and returns it. The local variable is named `taskLogin`, which probably came from copying a login method. Anyone scanning the class could take this for a login call.

I'll rename the local to `taskCreateConf` at its declaration, at the `execute` call and at the return. It is a method-local variable, so nothing outside the method refers to it and no other code has to change. The generic type, the constructor arguments, the DTO setup and the returned object all stay the same. A test has little to pin down beyond checking that the method still returns the task it executed with `createDTO`.